The Repeat button on recharge report rows always opens the mobile recharge form. It does so even when the row is a DTH recharge. It passes only the operator name, number and amount, with no operator list, id or logo, and it does not set the stored recharge type. A DTH row should reopen the DTH form for its operator, the same way Repeat already behaves in recent transactions. Mobile rows should open the mobile form, filled in fully. Unknown operators should show the operator-not-found message. Both screens should behave the same way.

In the recent transactions screen, onRepeatClick already does the right thing. It looks up the operator by name in preferenceHelper.getOperatorList(). It picks MobileRechargeActivity for "Mobile" and DTHRechargeActivity for "DTH", and shows the Operator_Not_Found toast for anything else. It then fills the intent with the filtered operator list, name, id, logo, number and amount, stores the recharge type, and starts the screen with the slide animation. The report screen's onRepeatClick has none of this. It hard-codes MobileRechargeActivity, passes three extras, and never stores the type. That is why DTH rows land on the wrong form.

I don't want to paste a second copy of the lookup into the report activity. I'll move it into a top-level extension on BaseActivity, repeatRecharge(operatorName, number, amount), in the transactions file next to where it came from. Both activities then reduce onRepeatClick to a single call. An extension on BaseActivity fits because the body needs preferenceHelper, showToastMessage and startActivity, and both screens already extend BaseActivity. A shared base method would also work, but it would add to BaseActivity for a feature only two screens use. The parameters are plain values rather than one of the two data classes, since RecentTransactionsData and RechargeReportData are different types. operatorName and amount are nullable, and the number is non-null.

For edge cases: if the operator list is still empty, or the name doesn't match, the `when` falls to the toast branch and nothing starts. That is the same outcome recent transactions already has. Matching is still by exact name. The report activity loses its MobileRechargeActivity import and gains the import of repeatRecharge.

A test should make a DTH recharge after the operator list has been stored. It should then filter the report to the DTH operator and press Repeat on the row. It should check three things: the started activity is DTHRechargeActivity, the operator name and number extras are filled in, and the stored recharge type is "DTH".